On a cold start the app only shows the old downloaded splash image. It ignores the server-decided campaign splash, which is built from synced material (an active snapshot plus locally stored asset files) and a creative decision from the backend that carries a deeplink. Marketing needs these campaign splashes to show at launch and to open their link when tapped. The user should still land on Home, and the link's page should then open on top of Home. We also need a regression test covering this flow end to end from EntryActivity.

Today the cold-start path in the splash dialog helper reads the saved SplashInfo, finds the all-users image file in the splash dir, and shows it. Skip leads to HomeActivity. The existing test, aColdStartShowsTheDownloadedSplashAndSkipOpensHome, pins that flow. Nothing in it touches the newer runtime splash pieces: the material snapshot stored in the "splash_runtime_kv" store, the asset files from SplashAssetStore, and the per-creative decision the backend returns. So a campaign the server picks never reaches the screen, and its deeplink is never followed.

I want the runtime splash to be the first choice at launch. It should build from the active snapshot and use the creative whose assets are present on disk. It should ask the backend which creative to show, bounded by the "aos_splash_decision_timeout_ms" config, and render the result in a view with id splash_runtime_bg_iv. Tapping the image should route to the decision's deeplink. I'd rather not try to open the target page straight from the dialog. The deeplink should go through the normal page routing after Home has started, so the back stack is Home first and then the target. That keeps the behaviour the old splash gave, where leaving the splash always ends at Home, and it means back from the campaign page returns to Home instead of leaving the app.

There are edge cases to watch. If the decision times out or names a creative we have no material for, we should fall back to the legacy splash or go straight to Home. If the asset file is missing, we must not show a blank dialog. Skippable and durationMs come from the decision and should drive the skip button and the auto-dismiss. Because the snapshot is stored under a generation key, "gen_a", I need to check how the active generation gets chosen. It is probably the default when nothing else is set, but that still needs a look.

On the test side, the fake backend needs a splashCreatives map that the decision endpoint serves from. setUp has to clear both that map and the "splash_runtime_kv" store, or state leaks between tests. I'll pull the bitmap-writing code into a small png(file) helper so both tests share it. The timeout config I set goes into backend.configs, so I remove it at the end of the test. Doing that in tearDown would be more robust, but it is also fine at the end of the test body.

The new test writes an 8x8 PNG to the asset file for a creative URL on the backend. It stores a MaterialSnapshot with one STATIC_IMAGE MaterialCreative whose main asset points at that URL. The backend decision for creative-7107 carries deeplink Page.SETTING_SYSTEM. The test then launches EntryActivity with ACTION_MAIN and waits for a showing dialog that contains splash_runtime_bg_iv. That check makes sure it is the runtime splash and not the legacy one. Then it clicks the image.

Started activities come out of the shadow one at a time, so the test collects every class name until SystemSettingActivity appears. It asserts the exact order: HomeActivity, then SystemSettingActivity. That pins both that the deeplink is honoured and that Home is always underneath it.